SingleOrderBottomSheetActivity lives under the order intro popup package. That placement no longer fits, because the sheet belongs with the order "keep" screens. It should move into a keep popup package so the package layout matches where the popup belongs. Every screen that opens it must keep working.

Right now this file, probably OrderActivity given the imports around it, imports SingleOrderBottomSheetActivity from net.elvivex.ui.order.intro.popup. OrderIntroFragment does the same. The class is moving to net.elvivex.ui.order.keep.popup. That means every import has to point at the new package or the build breaks. Here the only change is the import line. The class name stays the same, so the places that use it in this file should not need edits. I'm moving the class rather than keeping a forwarding copy or typealias in the intro package. A leftover copy would leave two homes for the same popup and blur the reason for the move.

Beyond the imports, I still need to check the Android manifest entry for the activity and any Dagger modules or components that refer to it. Anything that names the class by its full name as a string also needs checking, since a stale name compiles fine and only fails when the activity starts. A quick test should launch the bottom sheet from both the order activity and the intro fragment and confirm it opens.